The item binding classes call view-mapping and color helpers through an unclear class, q_2, with cryptic methods p and k. Nobody can tell what those calls do. They should use the standard data-binding API under readable names, so the bindings can be understood and maintained.

Right now TitleItemBinding imports androidx.databinding.q_2. It calls q_2.p(rootView, 2, null, null) to build its elements array, then casts slot 0 to the FrameLayout container and slot 1 to the AppCompatTextView label. The same helper is used everywhere with the same argument shape: root view, slot count, includes, and an optional id map. That matches what mapBindings on ViewDataBinding takes, so I'll call ViewDataBinding.mapBindings(null, rootView, 2, null, null) and keep the slot count. The color call q_2.k(colorRes, view) has the resource first and the view second. getColorFromResource takes the view first, so I have to swap the argument order. The selected-versus-unselected choice between R.color.white and R.color.color_1D1D1D stays as it is.

The other bindings in the project need the same rewrite. Java subclasses can call mapBindings directly, and the Kotlin ones should qualify it through ViewDataBinding. I still need to check that getColorFromResource is reachable from the CardBinding hierarchy. A test should inflate the title item layout and pin down that container and label come out non-null. It should also check that the label's text color follows the selected flag.